The flight OTA detail adapters and tag binders show and hide views with bare numbers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0. Readers have to remember which number means visible and which means gone, and comments sometimes have to spell it out. That makes the show/hide logic for insurance prices, discount layouts, ticket counts, service tags and extra products hard to review, and easy to get wrong later. I want every visibility call and check to read by name, with each row still showing and hiding exactly what it does today.

In FlightLinkGoBackOtaDetailAdapter, all show/hide decisions go through setVisibility with literal 0 or 8. That covers the insurance price and plus-price logo, the back discount layout, the remaining-ticket label, the special layout and flagship icon for style 1 and 2, the special label, the bottom extra-product container, and the children of the service tag layout. One decision also reads state back. Bold styling for goDiscount is applied only when goDiscount.getVisibility() == 0. The logic itself is fine. The problem is readability: 0 and 8 are the framework values for visible and gone, but nothing at the call site says so.

The fix is to use the platform constants, View.VISIBLE for 0 and View.GONE for 8. They compile to the same values, so behaviour cannot change. I do this instead of adding local helpers like a show/hide method or a boolean-to-visibility function. A helper would change the shape of every branch, and reviewers would then have to confirm that each branch still does the same thing. A direct substitution keeps each line visibly equivalent. It also leaves the existing comments about recycled rows still accurate, for example the one saying service tag children are all hidden when the tag list is empty. I am also not touching other literals such as Typeface.defaultFromStyle(1) or the ticket bounds of 9 and 0. Those are a separate concern, and this pass is only about visibility.

The important edge case is the comparison. goDiscount.getVisibility() == 0 has to become == View.VISIBLE and nothing looser, because a view set to INVISIBLE must still skip the bold-style branch. The same care applies in the tag binder, where a2 and a1 are checked with != 0. Those checks become != View.VISIBLE, so INVISIBLE still counts as not shown when choosing the 4 or 7 dp margin. I also need to map each 0 and each 8 to the right constant and never swap them. In the branch where i is not positive, insurancePrice is first set GONE and then set VISIBLE again when getInsurance() > 0. That order has to stay as it is.

Several sibling files follow the same pattern and should be converted together so the codebase stays consistent. These include FlightOtaDetailAdapter, SingleFlightTagBinder and OrderDetailFlightBlock, where setting a ViewStub visible is what inflates it. In every file I need to confirm that android.view.View is imported. It probably already is in most of them, since they work with views, but a missing import would only surface at compile time. Comments that explain the numbers, such as the one in SingleFlightTagBinder mentioning VISIBLE (0) and GONE (8), can stay or be trimmed. They are no longer needed to decode the code.

Calls made through PatchProxy dispatch paths are left exactly as they are. I am only replacing visibility arguments and comparisons inside the normal branches, and not changing any method signatures or hashes passed to isSupport.

Since the change is meant to be behaviour-neutral, a test should pin the current visibility outcomes. When an adapter row is bound with positive i, insurancePrice and plusPriceLogo should be visible. With i at 0 and no insurance, both should be gone. A ticket count of 9 should show the ticket label and 10 should hide it. An empty service tag list should hide every child. Style 2 should hide specialLayout. Bold styling should apply only when goDiscount is visible. Running that test before and after the substitution should give identical results.